Several parameter names in the animation and image-swapping helpers say the wrong thing. The group-animation constructor calls its timing argument a delay, though it is the total length every animation runs for. The action-coloring boolean reads as "apply the nav bar colour", yet the nav bar is coloured only when it is false. The image-swap method calls an argument a background resource ID, but it is passed straight through as the loader's size. Callers are easily misled. The names and their comments should describe what the values really do, and runtime behaviour must stay exactly as it is.

Today the `GroupAnimation` constructor takes an int called `delay`, but it only ever stores it into `this.duration`. That field then goes to `mainSet.setDuration(duration)` on the outer `AnimatorSet`. The javadoc already admits the truth ("@param delay animation duration"), and the inline comment says everything finishes "after delay milliseconds". No delay is applied anywhere. The value is purely a duration, so the parameter name, the javadoc tag and that comment are all misleading.

The boolean on `actionColoring` and `lollipopActionColoring` is worse because its name reads backwards. In the instant branch and in both parts of the animated listener, the nav bar is touched only under `navBarColoring && !shouldApplyNavBarColor`. So passing true means "don't colour the nav bar". Anyone reading a call site with `true` would expect the opposite. The comment above the instant branch even has to warn that colouring happens only when the flag is false.

I can fix the boolean in two ways. I could keep the name and invert the three conditions, or I could rename it to match what it does. Inverting would change the meaning of every existing call site, and each caller would have to flip its argument in step. If one is missed, nav bars get coloured silently where they weren't before, or stop being coloured where they were. Renaming changes nothing at runtime. Java passes arguments by position, so no caller breaks. I'll rename the parameter to something like "ignore nav bar coloring". The conditions stay `!flag`, and I'll rewrite the comment to say the nav bar is left alone when the flag is set. I'll do the same for `delay`, renaming it to `duration` in the signature, the javadoc tag, the assignment and the `setDuration` comment.

The same kind of mislabel sits in `SwitchableImageView.swapImage`. Its `backgroundResID` parameter is handed unchanged as the third argument to `loader.DisplayImage` in all three branches. That argument is probably a size in `ImageLoader`, and I should confirm that against the `DisplayImage` signature before renaming it to `size`. Nothing else in `swapImage` uses it, so the rename is local to those call sites.

There are a few other things to check. The javadoc block on `actionColoring` lists the colour parameters. I need to see whether it carries a `@param` for the boolean under the old name and update it if so. The pre-Lollipop "set ref" path doesn't receive the flag, so it needs no change. I should also search the project for any comments or docs that mention `delay`, `shouldApplyNavBarColor` or `backgroundResID` for these methods. Callers themselves need no edits.

Since behaviour is meant to be identical, a test should lock in the current semantics so the new names can't drift from them. With the flag true, the window's navigation bar colour stays unchanged, both for the instant path and for the animated path. With the flag false and nav bar colouring enabled, it ends at the target colour. The `AnimatorSet` duration should equal the value given to the constructor. For `swapImage`, the value passed in should reach `DisplayImage` unchanged.